The daily check-in card on the sign-in page ("打卡有钱拿", four check-ins a day) should show all four slots at once. Today a user may have to scroll sideways to reach the last one, and the tests never catch this because they scroll to each row before looking at it.

The `row` helper in the sign-in test calls `scrollToPosition(i)` before idling the main looper and reading `findViewHolderForAdapterPosition(i)`. That scroll hides exactly what I want to check. Any row can be reached that way, so a list wider than its screen still passes. I'm dropping the scroll so `row` returns a row only as it is laid out, and documenting that. Then, right after the first-sign-in dialog closes and the counter reads "(0/4次)", I'll assert that row 3's `getRight()` is at most the width of `sign_in_daka_recylcer`. That pins the last of the four slots fully inside the list.

Without the scroll, asking for a row that was never laid out gives a null holder and a NullPointerException rather than a clean failure. So every other caller of `row`, such as the path behind `punch`, still needs a look to be sure it only targets rows that are already on screen. If the assertion fails, the fix probably belongs in the item or list layout, not in the test.